The email and phone validators in the string utilities only accept String, so callers holding an EditText's Editable or another CharSequence have to convert first. The phone check also calls cryptic PhoneNumberUtil members, which makes it unclear what it does. Validation should accept any CharSequence, and the code should be readable.

Today isValidEmail and isValidPhone are declared on String?. Both return false for null and turn any exception into false through runCatching with getOrDefault(false). The email check runs EMAIL_PATTERN.matcher(this), and a matcher already takes a CharSequence, so widening the receiver to CharSequence? changes nothing there. The phone check calls r.r(this, "US", true, parsedPhone) and then r.m(parsedPhone). Those names are unclear. I mean them to parse the number with "US" as the default region and then validate it, so I spell them out as parse(this, "US", parsedPhone) and isValidNumber(parsedPhone). That drops the boolean argument. I still need to confirm that the library's parse overload accepts a CharSequence and behaves the same without that flag.

I also pin the JVM class name to StringExtKt with @file:JvmName, so Java callers get a stable facade name. The new ContextExtKt file is named the same way. Java call sites that use the old facade class name still need a look. Kotlin callers passing String keep working unchanged.

Tests should cover these cases:
- null returns false for both validators.
- A StringBuilder or Editable holding a valid email returns true.
- A valid US number without a country code returns true.
- Garbage input returns false and does not throw.